The book tab misbehaves in two cases. First, a teacher whose phase is not the first one the server lists gets the tab opened on that first phase instead of their own. Their phase, subject and region header (for example 初中·数学·北京) should be preselected wherever their phase sits in the list. Second, when one stage under a subject has no book, the books of the later stages slide up under the wrong stage titles. Each book should stay under its own stage, and a stage with no book should not appear. Both need regression tests.

The book tab loads the category tree from api/v3/server_questions/category/attribute/41. That tree holds phases, then subjects, then stages. It then fetches books for the stages through the book catalog batch list and the ebook catalog tree list. My guess is that the initial phase selection simply takes the first entry of phaseItemList. That is fine when the signed-in teacher's phase happens to come first, and wrong otherwise. I also guess the stage rows are filled by pairing the stage list with the returned books by position. That holds only when every stage has a book. Once one is missing, every later book lands under the previous stage's title.

For the phase, the selection should match the teacher's own phase against the tree by identity, not by index. It should fall back to the first phase only when there is no match. For the stages, each book already carries its stage in attributeOnlyList, in the entry with attributeName 学段 and an attributeValueId. Keying the rows on that id is sturdier than relying on the order the server returns books. A stage with no book then drops out instead of shifting its neighbours. I'd rather not pad missing stages with empty rows, because the catalogue should list only stages that really have content.

The production fixes live in the book tab's view model and adapter, so those still need a look to confirm where the index-based pairing happens. I should check that the default test user is indeed a 初中 数学 teacher in 北京, since the first test relies on that.

The first test serves a tree with 小学 first and 初中 second. It waits for phaseItemList to fill and idles the main looper briefly so the header renders. Then it asserts that some TextView in the tab reads 初中·数学·北京. The second test serves a single 初中 数学 branch whose stages come from STAGES, which is probably 七年级, 八年级 and 九年级. It serves books and ebook catalog trees for every stage except the one with id 81. It waits for rv_catalogue to hold exactly two items, then asserts the two tv_title texts are 七年级 and 九年级 in that order. The count of two pins that the empty stage is dropped. The titles pin that 九年级's book is not relabelled as the missing stage.

An edge worth noting is a teacher whose phase is missing from the tree altogether; the fallback to the first phase should cover it. Another is a book whose stage id matches no stage in the tree. It should probably be ignored rather than shown under an arbitrary title.